The file helpers use opaque names such as `bln`, `localFile` and `localIOException`, so a reader cannot tell what `createFile`'s boolean does. The parameter and locals should get descriptive names, with no behaviour change, so the file code is easier to read and maintain.

In `createFile`, the boolean `bln` decides whether an existing file at the target path is deleted before `createNewFile` is called. Callers such as `ObjectWriteThread` pass `true`, and the name says nothing about that. I'll rename it `deleteExisting`. The local `localFile` holds `fallbackDir` and is only checked and created with `mkdirs`, so `dir` fits better. The caught `localIOException` becomes `e`, as in the rest of the code. The related store, bitmap-save, write-thread and toast classes get the same clean-up in the same pass.

This is a rename only. A parameter name is not part of a Java call site, so no caller needs changing. The `USAGE_TIME_FILE` branch, the `SdCardUtils.isAvailable()` check, the `joinPath` call, the delete-then-create order and the null return on failure all stay as they are. I'm leaving other oddities alone: `createNewFile` returning false for a file that already exists still yields null. A test can pin down the current behaviour. With `deleteExisting` true, an existing file is recreated and returned. With it false, an existing file yields null.